Several test classes each look up "the last shown dialog that contains a given view" with their own inline or private code. In PushAndUpdateTest this is a long inline expression. The lookup should be written once and shared across the test suite, so the tests read more simply and stay consistent.

In PushAndUpdateTest, the photo-zoom test builds DashboardActivity from the tapped intent. It then searches ShadowDialog.getShownDialogs() for the last dialog whose findViewById for R.id.zoomedPhotoImageView is non-null, and asserts that this dialog is showing. StaffDashboardsTest already keeps the same search as a private dialogWith helper. DashboardActivityTest repeats it inline for the resubmit form, because another dialog may open on top and getLatestDialog would then return the wrong one.

I am moving that helper to a top-level function in the shared test utilities file, next to waitFor and settle. It will take an id and return a Dialog. In this test the lookup becomes a single assertTrue(dialogWith(R.id.zoomedPhotoImageView).isShowing). The ImageView import is then unused, so it goes.

The behaviour stays the same. The search still takes the last matching dialog, and it still throws if no dialog holds the view, which fails the test just as before. StaffDashboardsTest loses its private copy, and DashboardActivityTest's inline search switches to the shared function.